The auto-hide runnable for the native video player is written against names the player activity no longer exposes: the old default index, a user-paused flag, and an overlay view accessor. The player now uses a renamed default constant, a play-when-ready flag and a generated chunk-player binding with a tip overlay. The runnable needs to follow that, so the controls and system UI still hide at the right time.

When type is nonzero, the runnable treats its target as a NativeVideoPlayerActivity. It reads NativeVideoPlayerActivity.defaultIndex into an unused local and checks three things: that userPaused is false, that the player is playing, and that getOverlayView() reports GONE (8). When all three hold, it calls hideControls and hideSystemUi and returns. The other handlers that share this activity (DualClickListener, ProgressUpdateTask, PlayerLayoutChangeListener) are moving to DEFAULT_CODE, and DualClickListener also to ChunkPlayerActivityBinding's tipLayout.tipContainer. This runnable has to follow the same names, or it stops compiling against the activity.

I keep the meaning and only swap the sources. "Not paused by the user" becomes playWhenReady being true. The overlay check casts getBinding() to ChunkPlayerActivityBinding and reads tipLayout.tipContainer. That is the same view DualClickListener hides before showing the controls, so the two handlers keep agreeing on which overlay blocks auto-hide. I could keep a getOverlayView() wrapper, but the sibling handlers already go through the binding, so I do the same. Whether playWhenReady matches userPaused in every case, for example after the player stops buffering, probably needs a look in the activity. The cast only holds if getBinding() really returns a ChunkPlayerActivityBinding for this activity. A test should check that controls hide only when play is wanted, the player is playing and the tip container is GONE, and that nothing happens when any of those fails.